Across the callbacks, every `findViewById` lookup is followed by a `!!`, even though the call already hands back a non-null `TextView` or `ImageView`. The compiler warns on each one, and the clutter makes the status-update logic harder to read. These redundant assertions should go, and behaviour should stay exactly as it is.

In `CollectStatusCallback.onSuccess`, `tv_status` is looked up three times with `findViewById<TextView>(...)!!`: once to set `isSelected` from `!ref.element!!`, and then in each branch to set `device_use_yes` or `device_use_no` depending on `device?.isCollect!!`. The typed `findViewById` generic probably returns a platform or non-null type here, so `!!` on it is an unnecessary non-null assertion. Removing it changes nothing at runtime, because a missing view would still fail when the member is accessed. I leave `ref.element!!` and `isCollect!!` alone, since those are real nullable values and their semantics are not part of this cleanup.

The same pattern appears in `CollectToggleCallback`, `GGPDetailCallback`, `DeviceDetailCallback`, `DeviceNameCallback` and `UserDetailObserver`, including the `ImageView` passed to `ImageLoadUtils.loadRoundedImage`. I apply the same edit to all of them. A check should confirm that the build compiles without the unnecessary-assertion warnings and that `tv_status` keeps its selected state and text after a collect toggle.